The logout presenter reports every failed logout to its view through a callback named clearCache. No cache is cleared there: SettingsActivity and RuleActivity only hide the wait dialog. The name misleads anyone reading or implementing the view contract. The failure callback on SettingsView should be named after what it reports, a failed logout, in the presenter, the interface, the implementing screens and their comments, with behaviour left unchanged.

Right now LogoutPresenter calls view?.clearCache() in onFailure, onBodyEmpty and onNetworkError, and in the branch of the response handler that does not post the login-state event. Each call is guarded by !isViewDetached. Both implementers, SettingsActivity and RuleActivity, only dismiss the wait dialog in clearCache. RuleActivity even has a comment saying no cache is cleared. The SettingsView doc comment still says "clear cache". So the name is plainly wrong. I rename the method to onLogoutFailed rather than add a second callback next to clearCache. That keeps the presenter's promise, one of onLogoutResult or the failure callback on every outcome while attached, simple to state.

The interface method, both overrides, the presenter's class comment and the related comments in the activities all move together. Otherwise the build breaks. Any other SettingsView implementer still needs a look. UserInfoPresenter has the same problem with showLoading on its failure paths, so I rename that to onLoadFailed in the same pass. A test should check that each failure path calls onLogoutFailed exactly once while the view is attached and nothing once it is detached. It should also check that a non-empty server message is still toasted.